Element still imports PivotTable and DisplayUnits from the app.editor.core packages, which the sheet code should no longer depend on. Element needs to build against app.sheet2 and the host layer instead. getOrigin must still report its origin in platform units. propagateText should return a boolean, so callers can tell whether an ancestor handled the error text. Today it returns a String and gives null at the root.

Right now Element pulls PivotTable from app.editor.core.sheet2 and DisplayUnits from app.editor.core.ui. getOrigin has three cases. If there is a sub-state with a nativeView, it takes the left and top of that sub-state's bounds copy. Otherwise, if there is a hostView, it takes that view's page offset. Either value goes through DisplayUnits.fromPixels. With neither present it returns a zero point. I keep those branches exactly and route the conversion through AppHost.toPlatformUnits, with PivotTable imported from app.sheet2. I keep the conversion inside getOrigin rather than pushing it onto callers, so anything reading the origin still gets platform units. I assume toPlatformUnits matches what fromPixels did, and I still need to confirm that.

propagateText walks up getParent2 until some ancestor handles the text. With no parent it returns null, which reads as a missing answer rather than a no. I change the return type to boolean and return false at the root, so the walk gives a plain yes or no. Any subclass that overrides propagateText must change its signature to match. Any caller that compared the result with null or used it as a string needs a look. The subclasses that now override getText and getBottomRight also have to line up with Element's method names, which I'll check as I go. Tests should pin getOrigin for the nativeView, hostView and neither cases, and propagateText returning false at the root and the parent's answer below it.